If a user has denied the storage permission before, the app no longer asks for it again on launch. The rationale callback does nothing, so the request just stalls and the user is left with a screen that does nothing. The app should go back to the system permission dialog in that case, and close if storage access is denied again, as it does on a first denial.

The Main fragment's Dexter listener has an empty onPermissionRationaleShouldBeShown. Dexter waits for the token in that callback, so when the system reports that a rationale should be shown (the user denied READ or WRITE earlier), the pending request never resumes. Neither the granted nor the denied path runs, and MainActivity never finishes. The smallest fix is to call token.continuePermissionRequest() there so the normal dialog shows and the existing denial handling takes over. I could show a custom rationale dialog first, but the app has no such UI, and continuing keeps behaviour the same as a first-time request.

In MainActivityTest, deniedStoragePermissionFinishes already drives DexterActivity by hand: it takes the next started activity, checks for 2 requested permissions, answers with READ granted and WRITE denied, then checks finishing. I'll pull that into a private helper that takes the READ result and returns main.isFinishing(). Then a new test marks READ_EXTERNAL_STORAGE with setShouldShowRequestPermissionRationale on the shadow package manager and answers both as denied. It should pin two things: with the rationale flag set, a request still reaches DexterActivity with 2 permissions, which is what hangs today, and a second denial finishes the activity. The old test becomes a one-line call to the helper with READ granted.